The metrics encoders, TranslationLanguageEncoder among them, still build their field descriptors against the old in-house encoder and descriptor types. The rest of the encoders are moving to the com.google.firebase.encoders API. This one should do the same, so every encoder shares a single descriptor model and the codebase stops carrying two parallel encoder APIs.

Today TranslationLanguageEncoder imports ObjectEncoder, ObjectEncoderContext and FieldDescriptorFactory from the encoders package and FieldDescriptor from the fields package. Its static block creates the sourceLanguage descriptor with FieldDescriptorFactory.create. It then chains that descriptor through Utils.fetchTagged with a FieldDescriptorBuilder(6) set to tag 1 to get targetLanguage. Finally it passes targetLanguage to Utils.fetchVoid with tag 2. The Firebase API has no factory class; FieldDescriptor.builder returns a FieldDescriptor.Builder. So the sourceLanguage and targetLanguage locals become FieldDescriptor.Builder, and the old factory import goes away.

I keep the chaining order and the tags 1 then 2 exactly as they are, since the comment says targetLanguage is built from sourceLanguage. I only swap the types rather than restructure the calls. Utils.fetchTagged and fetchVoid probably need to accept and return FieldDescriptor.Builder now, and that still needs a check in app.core. Sibling encoders get the same treatment. OptionsEncoder also moves to fetchTagged, fetchVoid and rejectNonNull. A test should pin that both fields keep tags 1 and 2 in this order.